LocaleUtils has several names for the same thing. Activities turn the saved "language" preference into a Locale through forLanguage, fromCode or localeFor, and build the analytics event Bundle through createEventBundle, buildBundle or newEventBundle. We want one name for each job, used the same way on every screen.

In this editor activity, onCreate reads the language code, falls back to "en" when it is null, and passes it to LocaleUtils.forLanguage to get the Locale for the Configuration. Later it calls LocaleUtils.createEventBundle to build the Bundle it logs as "TelvaVelEditor". Other screens reach the same two helpers under other names: fromCode and localeFor for the locale, buildBundle and newEventBundle for the bundle. Readers can't tell these are the same thing, so they drift apart.

I'm settling on toLocale and createBundle as the single names, and I'm updating every caller together: this activity, SelectImage, Stickers, Themes, NewThemes, PhotoCollageEditor, and probably others. I'm not adding forwarding aliases, because that would keep the confusion going. Any call site I miss will break the build, which is the check I want. The "en" fallback and the event names stay the same. A test could check that toLocale("en") returns an English Locale and that createBundle returns a non-null Bundle.